In the wave configuration screen, the code that lays out the wave selector buttons is hard to follow. A variable called `desiredButtonW` (and `buttonW`) holds a count of buttons per page, not a width, while the actual width is computed separately. The paging logic should read accurately so later changes to the layout don't misuse these values. Rendering must stay exactly the same.

The layout divides the available width `w` by 130 to find how many buttons fit, then caps that count by the number of waves. The result is passed to `pages`, used to compute `start` and `end` for the current `wavePage`, and used as the divisor when computing `slot`, which is the real per-button width. Naming those counts `desiredButtonW` and `buttonW` suggests pixel widths. Someone could easily pass one where a width is expected, or add width arithmetic to it. That confusion is the only problem. The math itself is consistent.

I'm renaming rather than restructuring. The first value becomes `fittingButtons` and the capped one becomes `buttonsPerPage`, since that is what the paging uses. Every expression keeps its form, including the `Math.max(1, ...)` guards, so the empty-waves case and very narrow widths still yield at least one page and one button. Nothing outside this method should need changing, because both are locals. No new test is needed beyond confirming the screen lays out and pages the same as before.